The loan installment screens need to read their values from the account detail response the installments now arrive as. That response carries its data in general account fields, such as branch, opening balance, interest, credit limit, blocked amount and name, rather than installment-specific ones. The detail screen should fill its number, amount, paid and remaining labels, the payable amount and the payment id from those fields. The installments list should follow the same mapping. Otherwise these screens do not build, or show and send the wrong values.

The detail activity's setup method reads installment-style getters from the installment object: `getInstallmentNo`, `getAmount`, `getPaidAmount`, `getRemainingAmount`, `getPayableAmount` and `getPaymentId`. The installments list already holds `AccountDetailResponse` objects, so the object handed to this screen is probably that type too. Those getters don't fit it. I keep each label and swap only its source: the number label shows `getBranch`, amount shows `getOpeningBalance`, paid shows `getInterest`, remaining shows `getCreditLimit`, and the payable amount comes from `getBlockedAmount`. The payment id is taken from `getName`, and the `SessionManager` device id is still the fallback when it is blank. I'm not adding a separate installment model or a mapping layer, because every other caller already works with the response type directly.

The payable-amount branch is the fragile part. The comment there warns that unboxing needs a non-null value. I keep the existing handling, where zero hides the button with INVISIBLE and a queued installment removes it with GONE and shows the hint. I only change where the Long comes from, so a null blocked amount needs a look to see whether the service ever returns one. The `longValue()` calls on opening balance, interest and credit limit also assume those fields are non-null. That should be checked against real responses.

The list activity has to agree with this screen. The selected total should sum `getOpeningBalance`, and the non-zero availability filter should use the same field. The facility id in both `proceedToPayment` and `sendPaymentInquiry` should come from `getName`. Otherwise the list and the detail screen would show and send different numbers. A test should fix each label to its field, check the device-id fallback when the name is blank, and confirm that a zero blocked amount leaves the button invisible rather than gone.